When the world map's friend refresh fails, for example because the server is unreachable, the friend list stays empty, so the player loses the friends they already had. A failed refresh should still show the network error but keep the previously known friends.

Today the refresh handler in WorldMapDialog clears ro.userData.friends before it sends the request. If the request fails, onFailure shows the network error but never restores the list, so it stays empty. The same happens when the dialog has closed before the response comes back: the isEnd branch returns early and leaves the list cleared. Clearing early is probably meant to give the map a fresh list, so I keep that. Instead I take a copy of the current friends before clearing, and I put the copy back both in onFailure and in the cancelled-success path. Assigning the copy to ro.userData.friends, rather than adding its items back into the list, is the simplest way to undo the clear.

The existing worldMapWithoutServer test only checks that the error appears. I extend it. While the server is still up, it makes bob a friend, refreshes so that friends has size 1, then closes the map. It then stops the server, opens the map again and refreshes. Once NetworkErrorMessage appears, it asserts that friends still has one entry.